The comments in CertChainCleanupTask talk about "flags" being null, but the code checks `owner.certificateChainCleaner`. Readers are misled about when the chain stays unfiltered and when the handshake branch throws. The comments should describe the condition the code actually tests.

In kind 0, the code calls `owner.certificateChainCleaner?.clean(chain, hostname)` and falls back to the raw chain when the cleaner is absent. The other branch dereferences `certificateChainCleaner!!` on the handshake's peer certificates and the address host. Both comments instead blame a null "flags" value, and no such value is involved in either expression. The wording is probably left over from an earlier shape of this code, and it sends a reader looking for a field that has nothing to do with the behavior.

I am only rewording the two comments so they name the missing cleaner as the condition: an unfiltered chain in kind 0, and a NullPointerException in the handshake branch. The behavior stays as it is, including the asymmetry where kind 0 has a fallback and the other branch does not, so no tests need to change. The ClassCastException note about non-X509 certificates is already accurate and stays.